The method on the feedback submit screen that validates and sends the user's feedback is named as if it only showed a pending dialog, and its doc comment has to warn about that. The name should say what the method does, so callers and readers are not misled.

Right now `showPendingDialog` in `MoreFeedbackSubmitActivity` copies the text from `contentEdit` into `state.choiceText`, shows a toast when the text is empty, and otherwise submits. On success it disables the submit button, which stays disabled until message 5 re-enables it. The javadoc opens with "Despite its name," which shows the name itself is the problem. A comment cannot fix a misleading name. Renaming to `submitFeedback` makes the comment's disclaimer unnecessary, so I'll trim it to describe the behaviour plainly. The method body stays as it is.

The callers also need updating. `SubmitClickListener.onClick` and `SubmitEditorActionListener` call the method on IME_ACTION_DONE, and both must call the new name. The case 5 comment in the message handler mentions the old name, so I'll update it too. I'll search the project for any other references, such as reflection or XML onClick, though there probably aren't any. Since nothing changes in behaviour, a test only needs to confirm that both the click and the Done action still reach the submit path.